The third step of nurse certification refers to its layout and to the placeholder picture for the three photo slots by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Any time a resource is added or removed, they can end up pointing at the wrong layout or image, or at nothing at all. The fragment should refer to its layout and placeholder drawable by name. It should then keep working as resources change, the way the related certification and main-menu screens are meant to.

Right now NurseCertificationFragment3 returns the bare number 2131427632 from getLayoutId(). When the user clears each of the three photo slots (front, back and hand-held certificate), it also passes 2131165334 to setImageResource. Those values only line up with the resource table of one specific build, and nothing ties them to the resources they are meant to represent. The sibling step-two fragment uses the same 2131165334 value for its own placeholder. MainFragment does the same thing with its menu icon codes and default avatars, so this is a pattern across the screens rather than a one-off.

The fix is to import the app's R class and use the symbolic names. The layout is R.layout.user_fragment_nurse_certification_3 and the placeholder is R.drawable.authentication_pre. I considered pulling the placeholder into a local constant, but that would still hide which drawable it is, and the generated R field already serves that purpose. Using R also means the compiler checks that the names exist, so a renamed or deleted resource becomes a build error instead of a crash or a wrong image at runtime.

The reset behaviour must stay as it is. Each slot still sets the presenter's photo to null, hides ivModify, shows the placeholder and calls updateNextButtonState(), so Next stays disabled until a new photo is picked. I still need to check the remaining fragments for leftover literal IDs. A quick test should inflate the fragment, clear each photo slot, and confirm that the placeholder drawable appears and that Next is disabled.